A chat screen that has been closed still receives incoming peer messages. Each time the screen is created it starts listening, but it never stops. Old, destroyed instances keep filling their own message lists and adapters and stay alive in memory. Once a chat screen is destroyed, it should take no further messages.

Right now ChatActivity's onCreate registers a fresh OnTimeMessageHandler for AVIMTypedMessage with AVIMMessageManager every time it runs. onDestroy only unregisters from EventBus, so the message registration is never undone. Each instance that has gone through create and destroy leaves a handler behind. That handler keeps a reference to the dead activity and keeps adding incoming messages to its chatList and chatAdapter. The handler is built inline, so nothing holds on to it, and I can't pass the same instance to an unregister call later.

My fix is to keep the handler in a field, register that instance in onCreate, and unregister it in onDestroy next to the EventBus call. I'll update the comments so they describe this pairing. Whether unregisterMessageHandler matches handlers by instance still needs a look, though it probably does.

For the test, I'll build one activity and take it through setup, pause, stop and destroy. Then I open a second one and have the peer send a text message. I wait until the live screen shows exactly one row, then assert that the closed activity's chatList is still empty.